The per-area test helpers have drifted into copies of one another. The accounts helper class carries its own login, screen-following, home-tab, text-reading and mine-page link code. The complaints tests and the fees tests each carry their own versions of the same steps, including separate hand-written ways of fetching the mine page and following one of its links. When app behaviour changes, the same fix has to be made in several places, and the copies can quietly start to disagree. These shared steps should be written once, in one place all areas use. Each area's helpers should keep only what is specific to that area.

Today the accounts helper class does two jobs. It holds account-specific helpers: hashing with `sha`, typing into fields, clicking, reading the latest OwnAlertDialog message, and picking rows in the choose lists. It also holds generic navigation. There is `login(phone, password)`. There is `next`, which waits on `peekNextStartedActivity` and then takes the started intent. There is `follow`, which asserts the class and builds the activity. There is `homeTab`, which builds ActHomePageNewNewNew from the tab host's current tab intent. There is `text`. And there is `followMineLink`. That last one opens ActPointsMall with requestFrom 2. It then fetches the WebView's last loaded URL using the last additional headers, finds the link by its id with a regex, and passes it to the WebViewClient's `shouldOverrideUrlLoading`.

The complaints and fees tests repeat much of this. RecordEvaluateTest has its own `text`. It also has an `openFromMinePage` that builds the connection itself from `ServerUrlConstants.getMyCenter()` and a Basic header from `HttpMgr.encodeAccountAndPassword()`. That is a second way of reaching the same page, and it can drift from what the WebView actually loads. The fees area has its own `follow` and `text` as well. The cause is that each area grew its own helper class and nothing common existed except TestSupport. TestSupport so far only starts the replacement server, logs in the seeded resident, and waits.

I'm moving the generic steps into TestSupport as public static methods. I'm not keeping the version that lives in the accounts helper and having the other areas import a package-private class across packages. TestSupport is already the shared entry point every area uses, and it already owns `login()` and `waitFor`. `login()` can then delegate to a new `login(phone, password)` that does the hashing the way the accounts helper did. I'm also splitting `next` into two overloads. The second, `next(activity, expected)`, asserts the class name and returns the intent. Tests that only need the intent can check its class without building the activity. `follow` becomes a thin wrapper over that overload. For the mine page I'm keeping the accounts approach: it reads back what the WebView actually loaded, URL and headers included. That is closer to what the app does than rebuilding the URL and credentials by hand. The complaints version then becomes `follow(TestSupport.followMineLink("evaluate"), ActMyevaluate.class)`.

The accounts helper keeps `sha`, `type`, `click`, the dialog and picker helpers, and whatever else is still account-specific. It drops `login`, `next`, `follow`, `homeTab`, `text` and `followMineLink`, along with the imports they used: the HTTP and regex classes, WebView, ShadowWebView, RuntimeEnvironment, and the three UI classes plus UserProfileProcessor. `next` is still used inside this class, probably by a dialog or picker helper. So I'm bringing it in with a static import from TestSupport, and I'm keeping the `shadowOf`, Robolectric and `assertEquals` imports that the remaining helpers still need. The doc comment shrinks to match what is left. Every account test that called `Accounts.login`, `Accounts.follow`, `Accounts.homeTab`, `Accounts.text` or `Accounts.followMineLink` needs to point at TestSupport instead. The fees helper class probably loses its copies too; I still need to check those callers.

One edge case: `followMineLink` reads `getLastAdditionalHttpHeaders`. That depends on ActPointsMall passing headers to `loadUrl`. If it loads without them, the map could be null and the loop would fail. The complaints version sent Basic auth explicitly, so I should confirm the activity supplies the same header before I drop that version. The regex assumes `id` comes before `href` in the anchor. Both old copies assumed that, so nothing changes there.

No new behaviour is being tested. This is a refactor, so the existing area tests are what pins it down. They should pass unchanged, in particular the evaluate link from the mine page, the fees records links, and the account flows that use login, follow and homeTab. If the switch to shared headers breaks the evaluate path, that test will show it.